In endless-scroll mode the ad banner misbehaves when there are exactly two banners. Swiping shows blank pages or the wrong image, because the pager needs the same banner on both sides of the current page at once. Two banners should scroll endlessly as smoothly as three or more do, while the indicator still shows two dots. Also, every time banner data is set, a fresh Volley request queue is created. Repeated updates therefore keep piling up network threads, and they should not.

The adapter keeps one inflated view per banner in mBanners. In endless mode every pager position reuses one of those views, probably by taking the position modulo the list size. The pager keeps the current page and its neighbours alive. With three or more banners, those neighbours map to different views. With exactly two, the pages before and after the current one map to the same View object. A View can have only one parent, so one slot ends up empty, or the view is pulled out from under the other page. With one banner there is only one page and no neighbour problem, and with three or more the views never collide.

The fix I want is to inflate each banner twice only in that case: when mForeverScroll is set and bannerDatas.size() is 2. That gives four distinct views cycling as A, B, A, B, so no view is needed twice at once. I loop over the data a second time rather than special-casing lookups in instantiateItem. This keeps the rest of the adapter unchanged, because it keeps working against mBanners. The indicator must still show two dots, so addScreen is called only on the first pass. I still need to check whether the click handler or the indicator sync reads mBanners.size() or uses the position to index bannerDatas. With four views, that index must be reduced modulo the data size.

Separately, each data load calls Volley.newRequestQueue, which starts a new dispatcher pool each time. I'll create the queue once, keep it in a field, and reuse it for every new ImageLoader.

A test should check four things. Two banners in endless mode swipe in both directions with no blank pages. The indicator shows two dots. Non-endless and three-banner cases behave as before. Resetting the data many times does not add request queues.